When a friend sends a lucky-wheel SOS asking for a spin, the chat shows the message with a button, but tapping that button does not give the friend the turn. Tapping it should send the help to the back end, so the friend gets one more turn. Afterwards the message row should stop offering the button, so the help is given only once.

The received deep-link row's right button only opens a link for deep_link messages. For every other type it calls onSave, so a luckywheel_help message never reaches the open handling in ThreadDetailFragment. That handler branches on message type: lixi, shareVideo, voiceSticker and so on. It has no branch for luckywheel_help at all. I'll route the holder's non-deep-link case to onOpen instead. That changes other non-deep-link types using this holder as well, which still needs a look. Then I'll add a luckywheel_help branch next to the others.

In that branch LuckyWheelManager.acceptSosRequest takes the activity and the sender. On success it marks the message as helped by reusing setMusicState(1), saves it through messageManager and refreshes the adapter. Reusing that field avoids a schema change. The row must read that state to hide the button, which probably needs checking. The test should pin down four things: the SOS shows with the lucky_wheel_sos text, the tap clears the back end's pending ask, the friend's turns go up by exactly one, and the button then disappears.